The onboarding plan screen's view model still builds on the old shared view-model base. It uses the old event-scope and logger types, while other screens have already moved to the network-aware base and the newer state/reducer types. This leaves the plan screen on a separate, diverging architecture and keeps the old types in use. Bring the plan screen onto the same base and logging conventions as the rest, without changing how it behaves.

PlanViewModel extends base.BaseViewModel and takes an mvi.Logger. It is constructed with the InternetConnectionManager, the AnalyticsTracker and an initial PlanState. Its handleEvent override is declared on mvi.EventScope<PlanState, PlanEvent>. The private saveFastingLevel helper also takes that scope and passes it to launchJob. Screens such as journal, recipe details and course subscription are moving to app.ui.compose2.BaseNetworkViewModel, with app.state4.ReducerBase as the receiver and app.state4.EventLogger as the logger. This plan screen is one of the remaining users of the old types.

The change is mostly a type swap. I switch the superclass to BaseNetworkViewModel<PlanState, PlanEvent> and keep the same constructor arguments. The logger parameter becomes EventLogger. The handleEvent receiver becomes ReducerBase<PlanState, PlanEvent>, and saveFastingLevel's scope parameter changes to match so the call stays consistent. I could add an adapter that keeps EventScope alive, but that would keep the split going. The sibling view models were retyped directly, so I do the same here.

I still need to check a few things. launchJob and JobScope are still imported from mvi, so I have to confirm that launchJob accepts a ReducerBase scope. I also need to confirm that the two-type-parameter form of BaseNetworkViewModel fits this screen, since other screens pass an effect type as a third parameter. Whatever provides the logger through DI has to supply an EventLogger. Tests should pin down that Init still runs on construction and that FastingLevelSelected still saves the chosen level and reaches the same state.